The clock rows on the dashboard do not refresh properly when they are selected or deselected. The row only tells its old adapter to redraw, but the list now runs on Groupie. The dispatcher that drives these rows also needs to read and set the seconds a row shows as "time". Selection changes should redraw the row, and the row's time should be accessible under that name.

Today ClockItemViewHolder, a BindableItem, keeps its own `adapter` field of type ItemAdapter. In select() and deselect() it flips `selected` and, if that field is set, calls notifyItemChanged(this, VIEW_TYPE). The list now seems to be a Groupie adapter, and CalendarInfoAdapter adds sections that are meant to change in place. So nothing probably sets that field any more, and the redraw never happens. The item's parent data observer is the way Groupie lets an item report its own change. I'll ask getParentDataObserver() and call onItemChanged(this, VIEW_TYPE) on it, keeping VIEW_TYPE as the payload. The null check stays, because an item that is not attached has no observer. Wiring the old adapter back into the item would only duplicate what Groupie already tracks.

CallbackDispatcher case 18 reads and writes a row's "time". I'll add getTime(), which returns `seconds`. I'll also add setTime(int), which goes through updateTime so the text view is refreshed and the value is not only stored. Other code that still sets the `adapter` field or imports ItemAdapter needs a look. Tests should check that select() and deselect() inside a group notify the observer with VIEW_TYPE, that a detached item does not crash, and that setTime updates both getTime() and the shown text.